The history link in the URL router picks the VIP center or the F+ center by looking only at the email's domain. The comment says VIP-or-above users should see history in the VIP center. A domain check does not capture that, so some users may land on the wrong center. Route by the account's actual VIP status.

Right now `UrlRouter` handles the history route by calling `email.isVipDomainEmail()`. It opens `VipCenterActivity` when that is true and the F+ center otherwise. The comment next to it says "VIP or above" decides this, but the domain is only a proxy. It cannot tell membership tiers apart, and it probably disagrees with real status in both directions. The VIP center is moving the same way: its account list now filters on `isVipAccount()` rather than `isVipDomainAccount`. Leaving the router on the domain test would send people to a center whose own account switcher does not list them.

Here I only have an email string, not a `MailAccount`, so I can't use the account extension directly. I'll ask `AccountVipStatus.isVipOrAbove(email)`, which looks status up by email, and drop the domain import. One case needs a look: an email that matches no signed-in account. I expect that to count as not VIP and fall through to the F+ center. A test should cover three things: a VIP-status account on a non-VIP domain goes to the VIP center, a plain account goes to the F+ center, and an unknown email does not crash.